The list screens for live and recorded video use local variable names that tell the reader nothing. Examples are `pay` for the first category entry and `temp` for both a clicked node and a parent node. Someone reading the level-navigation and map-opening code has to trace each assignment to learn what the variable holds. That makes these paths harder to review and to change safely. The wanted outcome is descriptive local names in the activity code and the adapter code, with behaviour exactly as before. The aim is to make navigation, back-stepping and the map launch easy to follow.

In the live list activity, the initial setup and a later branch both take the first element of `categoryList` into a variable called `pay`. They select item 0 in `categoryAdapter`, set `currentParent` from its `node.dwNodeId`, and refresh the list. The click handler for an ordinary node stores the clicked `PlayNode` in `temp`. It then calls `CommonData.GetChildrenListHasLanLon` and, when `CommonData.MapList` is non-empty, starts `AcSmallMap` with the name, lat, lon and directory flag. The back handler also uses `temp`, this time for the result of `CommonData.GetParent`, and falls back to 0 when it is null. So one name, `temp`, means two different things in the same class, and `pay` matches nothing in the domain.

The fix is to rename only. I'll use `firstCategory` for the first category entry, `node` for the clicked entry and `parent` for the lookup result. I'm not reaching for a larger cleanup such as pulling the duplicated "descend into the first category" block into a helper. That would move logic around, and the goal here is readability with zero behavioural risk. The `node.node.sNodeName` reads a bit awkwardly, because `PlayNode` exposes a field also called `node`. Still, `node` is the honest name for the clicked entry, and renaming the field would reach well beyond these screens.

The same patterns show up elsewhere, so they should change in the same pass for consistency. The adapter's click listener uses `temp` for the clicked `NodeList` entry, and it also passes `isPurchase`. The recorded-list activity's back handler uses `temp` for the parent lookup. There are probably more occurrences in other screens, and they still need a look. While renaming I have to keep every read and write pointed at the same object. That includes the `1.0*` multiplication that makes lat and lon go out as doubles, the null check before dereferencing the parent, and the argument passed to `RefreshListView`.

There is no new behaviour to test. A check should confirm that three things are the same as before: the current level and parent after entering and backing out of levels, including the root fallback to 0; the extras sent to `AcSmallMap`; and the fact that nothing launches when `MapList` is empty.